The login screen does not build against the libraries the project actually uses. Its Google sign-in, Remote Config, Snackbar, action-bar, JSON and context-wrapping calls go through short, unclear member names and through helper packages that do not resolve to the public Google Play services, Firebase, Material, Gson or ViewPump APIs. It also calls a QuestionsManager method that no longer matches the current name. The screen should compile and behave as before, using the libraries' documented public calls. Login is the app's entry point, so nothing else can be built or tested until this is fixed.

Right now Login leans on names I can't trace to any real library surface. Sign-in options are built with GoogleSignInOptions.l, the client adds its API through .a(Auth.c, gso), the sign-in intent and result come from Auth.f.a and Auth.f.b, and the account's id and email are read with acct.C0() and acct.y0(). Remote Config is configured with a RemoteConfigSettings type from a config package and through remoteConfig.x, .v and .i. The action bar is hidden with w().l(), the Snackbar colour is set with e0, stored user status is parsed by a JsonConverter from a json package, and attachBaseContext wraps the context with LocaleContextHelper.wrapContext. What these names mean is unclear, and they probably don't match any class in the dependencies, so the file won't compile.

The fix is to map each one to the documented call that does the same job at that spot: GoogleSignInOptions.DEFAULT_SIGN_IN, addApi(Auth.GOOGLE_SIGN_IN_API, gso), Auth.GoogleSignInApi.getSignInIntent and getSignInResultFromIntent, getId and getEmail on the account, FirebaseRemoteConfigSettings.Builder with setDefaultsAsync, setConfigSettingsAsync and fetchAndActivate, getSupportActionBar().hide(), setActionTextColor on the Snackbar, new Gson().fromJson for UserStatus, and ViewPumpContextWrapper.wrap in attachBaseContext. fetchAndActivate already fits the OnCompleteListener<Boolean> attached to the task, so the listener stays as it is. I'm not writing thin local shims named after the old helpers. That would keep a second layer nobody can explain. MPRoundEndActivity and LevelCompleted are being moved to the same Gson, TypeToken and ViewPump calls, so going straight to the library APIs keeps all the activities consistent.

The multiplayer fix in the launch runnable calls QuestionsManager.applyMultiplayerFix. I'm renaming that call to QuestionsManager.decrementAskedCounts and updating the comment to match. I still need to check that QuestionsManager really exposes that method with a Context parameter. The order around it stays the same: the "key_mp_fix_asked_count" flag is written before the fix runs, and MainSlidingTabs is started afterwards with the isMpNotification extra.

Some edge cases need care. For registerUser, the argument order and provider code must not change: id first, an empty string, 3, then email. prefs.putInt("login_provider", 3) also stays as it is. The minimum fetch interval stays 1800L, and the defaults still come from R.xml.remote_config_defaults. For user status, an empty stored string still creates a fresh UserStatus, and only a non-empty one goes through Gson. getSupportActionBar() can return null if the theme has no action bar, so I should confirm this activity's theme provides one. The same call is used in MillionaireActivity, which is a good sign.

The attachBaseContext comment talks about a locale wrapper, but ViewPumpContextWrapper.wrap is about view inflation. I need to check whether the locale is applied somewhere else here, the way MPRoundEndActivity passes its context through applyLanguage first. If it isn't, the comment is now misleading, or the language handling needs a separate look. I'll also check that the Gson and ViewPump dependencies are declared in the build file, and that ViewPump is initialised in the Application class. Without that, wrap does nothing useful.

The main check is that the module compiles. After that, a unit test should confirm that a stored user_status JSON parses into an equivalent UserStatus through Gson, and that an empty value still gives a new one. An instrumented or manual run of Google sign-in should show that registerUser receives the account id and email with provider 3. It should also show that the migration flag is set before QuestionsManager runs, so a crash inside it isn't retried on the next launch.